When ReadPrivKeyAndDecrypt is given a public key or ciphertext argument it cannot deserialize, it prints a short marker such as "exception5" and then keeps going with a null value. It later fails with a NullPointerException that says nothing about what went wrong. Instead, an unreadable or refused argument should stop the program at once, with an exception that carries the original read failure as its cause. The existing printed markers stay. That way callers and tests can tell a rejected class from corrupted bytes.

In main, the public key and the ciphertext are each read from Base64-decoded bytes through openStream and readObject inside a try block. On IOException the code prints "exception5" (public key) or "exception2.5" (ciphertext). On ClassNotFoundException it prints "exception4" or "exception2" and the stack trace. In every case it then falls through with pubKey or cipher still null. The comment beside pubKey even admits that later lines use it unchecked. The current test codifies this: it feeds a serialized Date as the key, expects a NullPointerException, and checks "exception5".

My plan is to keep each printed marker and rethrow in every catch branch as an IllegalArgumentException that wraps the caught exception. I'm choosing this over null checks further down because the failure belongs to the argument, and a wrapped cause keeps the real reason: InvalidClassException when the filter refuses a class, StreamCorruptedException when the bytes aren't a serialization stream at all. Throwing from the catch still lets the finally block close the stream, so that cleanup stays as it is. I'll also reword the comment on pubKey so it no longer says the null escapes.

The test changes to assert IllegalArgumentException with an InvalidClassException cause for the Date case, and exactly one output line, "exception5". A second case passes a valid serialized public key but eight zero bytes as the ciphertext. It should expect a StreamCorruptedException cause and only "exception2.5" printed. That also shows the first read succeeded without printing anything.